The provision factories in the app.di4 package currently implement and depend on the in-house inject.Factory, inject.Preconditions and util.provider.Provider types. They should instead be typed against Dagger's own Factory and Preconditions and the standard javax.inject.Provider. Then they plug into the rest of the Dagger-generated graph without adapter types, and the null checks on module return values come from the same runtime Dagger uses everywhere else. Behaviour must not change: each factory still builds its object from the NetworkModule call and still rejects a null result.

ProvidedSessionConfigFactory implements inject.Factory<AuthInterceptor>. It holds two util.provider.Provider fields, networkProvider for InternalStorageManager and storageProvider for Analytics. Its get() passes both values to provideConfig, which wraps NetworkModule.provideHeaderInterceptor in inject.Preconditions.checkNotNull. The field names don't match the types they carry, and the class comment already says so. I'm leaving the names alone, since renaming is not the point here.

The need is type alignment. Callers that build the graph probably hand over javax.inject.Provider instances and expect dagger.internal.Factory. The in-house types force either adapters or a parallel hierarchy. I considered swapping the three imports for their Dagger and javax equivalents. I'm using fully qualified names instead and dropping the imports. That matches how generated factories are usually written, and it avoids a name clash in this package if another Provider or Factory is ever imported. The constructor, create() and get() keep their shape and only change the declared parameter types. provideConfig keeps its signature, and a null interceptor still throws before it reaches the HTTP client.

The same change has to go through every sibling factory in app.di4 so they stay compatible with each other. That covers ProvidedRetrofitFactory, ProvidedPreferencesFactory, ProvidedApiClientFactory, ProvidedSyncServiceFactory, ApiServiceFactory and the others. Anything that still calls these create() methods with the old util.provider.Provider needs a look, because that will no longer compile. A test should build ProvidedSessionConfigFactory from two javax.inject.Provider instances and check that get() returns the interceptor from NetworkModule. It should also check that a null from the module leads to a NullPointerException from dagger.internal.Preconditions.